Scrolling to the bottom of the channel feed, the older developer feed or an article's comment list gets stuck after one failed page request. If the server answers a next-page request with an error, for example an HTTP 500 with no usable body or a non-success code, the list never asks for that page again, and the remaining articles or comments cannot be reached without reopening the screen. A failed page load should be retried: once the server is back, scrolling to the last row again should load the next page as usual.

In each list screen, the next-page callback shows a toast and returns when `response.body()` is null. It does nothing at all when `entity.code` is not 1. In both cases the adapter is never told that the load ended, so its load-more state probably stays stuck at "loading" and it never fires the request again. Under Retrofit, a 500 reply probably arrives in `onResponse` with a null body, which is exactly the path the older feed's own comment describes as leaving load-more untouched. I'll call `loadMoreFail()` on the adapter in the null-body branch and in a new else branch for other codes. For the comment list I'll also call it in `onFailure`. Using `loadMoreFail()` and not `loadMoreComplete()` keeps a failure from looking like a finished page, and probably lets the adapter offer the request again.

The tests need to pin this down the way a user would hit it. A shared helper in `ArticleFlow` makes the route fail, scrolls to the last row, and waits for the answer. It then resets the server, scrolls to the top and back down, and waits for the row count to reach the expected total. Calling `setItemViewCacheSize(0)` makes rows that come back into view get bound again, as they would after a long scroll, so the retry is really triggered by the scroll.

The channel feed expects 13 rows, because the hidden article is not served. The older feed also pages through `GET channelArticles` to 13 and gains this check. The comment list uses `GET articleCommentQuery` and expects 12. Tests that call the helper need `throws Exception`.